Avatar images across the app go through a scattered set of ImageLoadUtils helpers. In the gift wall detail header, the top contributor's avatar currently loads via loadAvatarWithDefault. It should load the same way other screens load avatars, so avatars look and behave consistently, while keeping the default_avatar fallback.

Right now the gift wall detail header has two cases. When info.contributeAvatar is null or empty, it shows the icon_def_contribute drawable through loadDefaultImage. Otherwise it calls loadAvatarWithDefault with R.drawable.default_avatar as the fallback. Other screens do the same job with loadAvatar, loadRoundAvatar or loadImageCropped. Call sites that pass a dynamic-avatar flag, such as the medal screen and the anchor adapters, are moving to loadAvatarByType, with the flag passed as animate. The gift wall should follow that route too, and not keep its own helper.

The change is one call. I swap loadAvatarWithDefault for loadAvatarByType and keep the same URL, the same view and the default_avatar drawable as the fallback. The empty-avatar branch and the nickname fallback to room_rank_title_default stay as they are. I should check that loadAvatarByType accepts a drawable in the third position, the way the decoration store call passes default_user_head. I should also check whether its default for animate suits a contributor avatar. A test should pin down that an empty avatar still shows icon_def_contribute, and that a failed load still shows default_avatar.